The shared toast helper is still called `ToastUtils2`, a numbered name that says nothing about what it is. Screens across the app, including the resume list, import it by that name. The helper should carry a clear, descriptive name, and every caller should use it, so that readers and new code stop meeting a confusing "2" variant.

Today `ResumeListFragment` imports `com.welbevia.ydpt.shared.util.ToastUtils2`. It calls `ToastUtils2.showToast(msg, 1000)` in `onSuccess2` and again in `showMessage`, where the same call comes just before the pending resume is removed from `resumes`. The helper is being renamed to `AppToastUtils` in the same package, and the only thing wrong with it is the name. So I am changing only the import and the two call sites to `AppToastUtils.showToast`. The arguments, the 1000 duration and the logic around the calls stay as they are. I am not wrapping or aliasing the old name, because keeping both names would leave the confusion in place.

Many other screens need the same edit: resume detail, change city, shop product list, the second-hand activities and fragments, position, register, welfare, and probably more. Any caller I miss will fail to compile, so the build itself catches gaps. I still need to search the project for leftover references to `ToastUtils2`. No behaviour changes, so a successful build plus a quick check that toasts still appear covers it.